The test host starts the app by building MainActivity directly, not the way a launcher does. So the manifest's launcher entry is never exercised. If the launcher activity or its intent filter were wrong, the host and the demo runner built on it would still start happily. Launching should follow the manifest's launcher intent, exactly as Android would, so that the start path under Robolectric matches what users get from the home screen.

Today `lancer` calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent, pushes the controller on `pile` and returns its activity. Nothing checks that the manifest declares MainActivity as the launcher, or that it is launched with a real launcher intent. I want to ask the package manager instead: `getLaunchIntentForPackage` on the application's package name from `RuntimeEnvironment.getApplication()`. I then build that intent's component with the intent attached, so the activity sees what a launcher would send it.

The code that starts a new activity from an intent already resolves the component's class name with `Class.forName(...).asSubclass(Activity.class)`, wrapping `ClassNotFoundException` in `IllegalStateException`. Rather than copy that, I pull it into a small static helper, `activite`, and use it in both places. The other path still pauses and stops the top activity before pushing. `lancer` keeps returning `MainActivity`, now by casting `haut()`. If the manifest ever names another launcher, that cast fails loudly, and that is the point. If there is no launcher entry, the intent comes back null and `activite` throws a NullPointerException, which is also a loud failure. A test should check that `lancer` still yields a MainActivity on top of the stack, and that the started activity's intent carries the launcher intent, probably the MAIN action and LAUNCHER category. The demo runner keeps calling `lancer` unchanged.